The video list in the learning screen misbehaves in several ways. After the last video in a course plays, the "next video" is sometimes a stale one from an earlier selection or an earlier visit. The search for the next video does not reliably step through every video in each chapter group. A chapter that comes back with no video list crashes the screen. Once the empty state has shown, loaded videos can stay hidden. Bookmarking can crash if the user leaves the screen before the server replies. The list should stay stable and advance to the right video, or to none.

The fragment keeps a `nextVideoToPlay` field. The method that walks the adapter sets it when it meets the `ChildVideo` right after the selected one, using a `videoPlayed` flag that carries across chapter groups. When the selected video is the last one, nothing assigns the field, so it keeps whatever it held before. That can be the follow-up to a video chosen earlier, or a value left over from the fragment's last view. I want the field cleared at the start of each walk, and again when the view is set up, so "no next video" really means null. The comment next to the flag should then say the value is left null.

The walk itself goes through `expandableGroup.getItemCount()` and `getItem(j)`, then tests each item for `ChapterExpand` or `ChildVideo`. As far as I can tell, those accessors are not the per-group view of the headers and child videos that I need. So I plan to walk with `getGroup(j)` and bound it by `getChildCount()`, inclusive with `<=`. That only fits if the group's own entry sits at index 0 and its children follow it. Before I rely on this I still need to check how the group class indexes `getGroup`, so the loop neither skips the last child nor runs past the end.

In `updateData`, the first pass stamps chapter, course and segment names onto each video, and it calls `chapterDatum.getVideo()` without a null check. A chapter that has no video array throws right there. The simplest fix is to skip such chapters in that pass. The later pass that builds the children from the same data probably needs the same guard, and I will check it. In the same branch the empty view is hidden but `videoRcv` is never made visible again. If an earlier empty result hid the list, the new data stays invisible, so the list needs to be shown explicitly whenever there is data.

The bookmark callbacks `showSuccess` and `showError` call `getContext()` and `getActivity()` to raise toasts and to set analytics properties. If the fragment has already been detached, those calls return null and the app crashes. Returning early when `isAdded()` is false drops the feedback, but the user has already left the screen, so there is nothing to lose. I prefer this to holding on to an application context for the toast.

Tests should pin down several cases. Selecting the last video leaves `nextVideoToPlay` null, even if an earlier selection had set it. Selecting the last video of one chapter yields the first video of the next chapter. Every child in a group is visited, including the final one. A chapter whose video list is null does not crash `updateData`. After an empty load followed by a non-empty one, `videoRcv` is visible. A bookmark callback that arrives after the fragment is detached raises no toast and does not crash.